The archived-conversations screen and the recycle-bin screen are two separate copies of the same simple list (title plus snippet per row, with an "empty" menu action behind a confirmation). Any fix to one has to be repeated by hand in the other. I want a single shared screen behind both, so they stay in step. Each should keep its own title, its own conversations and its own empty action.

Right now `ArchivedConversationsActivity` and `RecycleBinConversationsActivity` both extend `HostActivity` and repeat the same `onCreate` (scroll view, vertical `LinearLayout`, `loadConversations()`) and the same row-building loop. They differ in only three places: the title string, the DAO call (`getArchived()` versus `getRecycleBin()`), and the `MultiActionHandler` kind (11 versus 14). My plan is for the recycle bin to subclass the archive screen. The base class gets an overridable protected method that returns the list to show. `loadConversations()` calls it, and the recycle bin overrides it to call `getRecycleBin()`. For the title, the base `onCreate` picks `archived_conversations` only when the exact class is `ArchivedConversationsActivity`, and `recycle_bin` otherwise. That avoids adding yet another hook just for one string.

The trap is the menu. The archive's `onOptionsItemSelected` runs kind 11 before falling back to super. If the recycle bin kept calling super, an unhandled item would reach the archive's handler. So the subclass returns only the kind 14 result and skips the super call. I should probably check that this doesn't break home/up handling that `HostActivity` may provide. Tests should cover three things: the recycle bin shows its own title and only recycle-bin conversations, its menu raises the kind 14 confirmation, and the archive screen behaves as before.